The avatar picker in the personal-info screen casts the host activity to FragmentActivity before showing the button dialog. The cast is redundant noise and makes the screen depend on an extra import. The dialog should open from the host activity directly, with no cast.

When the avatar option is tapped, PerfectPersonalInfoAct builds the "从手机相册选择" button list and calls buttonDialog.showDialog((FragmentActivity) this.getHostActivity()). The explicit cast means either getHostActivity returns a broader type than showDialog takes, or the cast has been redundant. No other file changes alongside this one, so getHostActivity's return type and showDialog's parameter type presumably already line up. Passing the host activity directly removes the cast, and then the FragmentActivity import has no use and can go too.

I need to confirm that, across the project, the type getHostActivity returns fits what showDialog accepts. If it does not, the call won't compile, and that is better than a runtime ClassCastException. I should also check other callers of showDialog for similar casts. A test should check that tapping the avatar still shows the dialog with its buttons, and that picking an item still reaches the OnItemClickListener.